ThreadTagsQuery, like the other hand-written query classes in this package, is typed only as a generic Apollo operation. The Apollo client's query API and query-specific features therefore can't accept it. It should be recognised as a real query, with parsing and variables unchanged.

Right now ThreadTagsQuery implements Operation<ThreadTagsQuery.Data>, and its Data implements Operation.Data. Apollo's query entry point is typed on Query<D>, whose D is bounded by Query.Data, so a plain Operation doesn't qualify even though it reads only organizationID and parses threadTags.items. The fix is to make the class a Query and make Data a Query.Data. The bound requires both, so changing only the outer type would not compile. The adapters, document, root field and the non-null parsing of threadTags and items all stay as they are.

There is a name clash. The file already imports the generated schema type com.zalrelin.messenger.domain.apollo.type.Query, probably for the compiled field's type. I'll import Apollo's Query under the alias ApolloQuery rather than fully qualifying it at each use, and I'll apply the same alias in the sibling query classes so they stay consistent. Call sites that currently go through a generic operation path probably need a look. A test should check that ThreadTagsQuery is accepted where a Query is required and that parsing still fails when threadTags or items is missing.